The manual-login screen test builds its node directly, not through the factory the app actually uses. So the path that hands callbacks in as an untyped argument list goes untested. I want a test showing that a login callback passed through that factory still gets the developer-settings tap.

Today the test calls the LoginManualNode constructor itself, passing a typed listOf(callback) and a LoginManualPresenter. The app builds nodes another way: through a factory that takes a ComponentContext and a List<Any?>. ProviderWrapper2.newInstance hands that list straight to the constructor. I want the factory to narrow the list with filterIsInstance<Plugin>() first. That way only plugin entries reach the node, and anything else in the list is dropped rather than passed through untyped. This probably relies on LoginEntryPoint.Callback being a Plugin, which I still need to check. A LoginManualDependency alias for the presenter lets newInstance's signature read as the dependency type. I could keep constructing the node directly, but then the test would never touch the narrowing.

So the test gets its factory from MeasureAdapter.create(ProviderWrapper2.create { LoginManualPresenter(Analytics2("Talk")) }).get(). It then calls interpret(it, listOf(callback)) inside ScreenHost. The assertions stay as they are: the screen shows "Talk", and clicking "Developer settings" records exactly one "developer settings" call. That proves the callback survives the filter. I'll rename the test to say it goes through the node factory.